The app's Robolectric tests each sign a user up in their own way. Some call Member.register with an empty password, some call Shopper.register with only a phone number, and the web page test uses a static register from ShellUsers. So the accounts the tests create do not look like ones a real user would make. We want every test that needs a signed-in member to register through one shared path, with a real password. Then login behaviour is the same across suites and a change to sign-up only needs fixing in one place.

In this points mall test, each case starts by calling Member.register with a phone number and an empty string for the password, then opens the screen under test. Other suites do the same job differently: Shopper.register takes only a mobile, and the web page test imports a static register from ShellUsers. That gives three sign-up helpers. At least one of them registers with no password, which probably skips the password part of the login flow. I want one helper, TestLogin.register(mobile, password), that every suite calls with a real password.

I could fix each existing helper to pass a password. That would still leave three copies of the sign-up steps to keep in step, so I would rather route every caller through one class and keep the suite-specific helpers for what is really theirs. Here that means Member.exchange stays. In the shopping suites, Shopper.setPayPassword, recharge and placePickup also stay and run after the new registration. The exact password value does not matter much. I use "secret123" in these member suites, and other suites use "abc12345" or "abc123". Whether Member.register and Shopper.register still have callers needs a check before deciding to drop them, and the same goes for ShellUsers.register.

The phone numbers stay as they are, so each case still gets its own account. In the coupon suite, a guest is first sent to LoginActivity and only then registered, so the helper must work partway through a test. The tests should show that after registering, the member screens load as a signed-in user: the goods list and my points, the exchange records, and the task centre rows.